Attachment code compares media types and activity request codes against bare numbers, such as 3 for images or 106 for library items, and explains them only in comments. These magic numbers are easy to get wrong and can drift between files. The values should be referred to by name instead.

In the attachment view holder, the icon logic checks `mediaType == 3` and relies on a comment saying 3 is the image type. When it matches, the local image is loaded as its own icon, with the type drawable as placeholder. The same literal shows up in the attachments fragment, where 3 or 5 puts a file into the media list. Request codes like 106 and 109 are spread across several attachment managers and fragments in the same way. A typo in any one of these would fail silently.

I'll switch the check to the image constant on `MediaType` and drop the comment, since the name now says what it said. I'm using the shared constant rather than a local val so every call site agrees on one definition. The constant has to keep the value 3, or the behaviour changes. The constant's value is what a test should pin down, for example by checking that an image extension still maps to `MediaType.IMAGE` and gets the image-loading path.